The Glide image-loading calls in TopChartAdapter are buried under nested raw `(RequestBuilder)` casts around every chained call. This makes the poster and backdrop loads hard to read and compiles with raw-type warnings. The loads should be written as plain fluent chains, with identical behaviour: same URLs, disk cache strategy, placeholder, target views and `playStatus` condition. The same cleanup is wanted across the other adapters.

Right now the poster load wraps `UrlLoader.appendAndLoad(...)` in two raw `RequestBuilder` casts, one around `.diskCacheStrategy(DiskCacheStrategy.ALL)` and another around `.placeholder(R.drawable.bg)`, before `.into(viewHolder.image)`. The w500 backdrop load, which only runs when `ActivitySplash.playStatus.equals("ada")`, has one cast around its `diskCacheStrategy` call. The casts are probably redundant. In Glide's API, `diskCacheStrategy` and `placeholder` on a `RequestBuilder` give back a `RequestBuilder`, so the chain should type-check without them. I still need to confirm that `UrlLoader.appendAndLoad` is declared to return a `RequestBuilder` and not something looser. If it does, the casts can simply go, and then the `RequestBuilder` import is unused and should be removed too.

I'm dropping the casts instead of adding a typed local variable. It keeps the one-expression style and changes nothing at runtime. The `playStatus` null-dereference risk that the comment mentions stays as it is. That is a separate concern and out of scope here. The same pattern sits in TopChartSeriesAdapter, RecentMovieAdapter, PlayerEpisodeAdapter, HotMovieAdapter and MovieListAdapter, so I'll treat them the same way. In MovieListAdapter I'll also drop the needless `(int)` casts on resource IDs. The main check is that the project compiles. A binding test could then confirm the same URL and placeholder reach Glide.